The dialogs' mandatory-field validators pass a bare 3 as the severity to NotNullValidator. Nobody reading the code can tell that 3 means "error". The call sites should state the severity by name, with the same blocking behaviour for a missing type, port or component.

Right now the type choice field in DataElementPrototypeController gets a NotNullValidator built with "Type is mandatory" and the literal 3. The same literal appears in the calibration interface, component prototype, primitive type, connector and runnable entity dialogs. The value is meant to be a JFace message severity, so the clear replacement is IMessageProvider.ERROR. As far as I know it equals 3, so behaviour should not change. I'd rather use JFace's own constant than add a private constant or a new NotNullValidator overload. The severity probably flows into JFace message handling, so tying it to the library's definition keeps the two in step.

The only change beyond the call sites is importing org.eclipse.jface.dialogs.IMessageProvider in each touched file. I'll search the project for any other NotNullValidator, or similar validator, still passing a raw number. A test should check that a null selection still yields an error-severity message with the text "Type is mandatory", and that the dialog still refuses to finish until a type is chosen.